The composable calls in the widget and UI classes carry casts on the lambdas returned by v.i_2.q and v.i_2.r that add nothing: (x7.q_2), (x7.r_2), (Function2), and a second raw (p_2) cast. They add noise and hide the real types. The code should read without these casts and behave exactly as it does now.

In DayNumbers1To20, each child row is passed to t3.o_2.a as a cast to x7.q_2 of what v.i_2.q(composer2, key, true, new DayNumbers1To10(...)) returns, and the same for DayNumbers11To20. Other call sites do the same. MonthDayNumbers, DayNumbers21ToEnd, EventListItem, MonthDayItem and CountdownPanel cast to x7.q_2. MonthDayList and EventList cast the k0.a_2 item content to x7.r_2 before LazyColumn.a. WeatherItem casts to Function2. The static fields in ComposeGlobals and ComposableSingletons stack a raw (p_2) cast under the generic one. Probably the returned lambda type already fits each parameter, so these casts only clutter the code.

I drop only the cast and keep every key, flag, argument order and mask unchanged. Each child still gets year, month, selectedDay and changedMask as before. In the static fields I keep the outer generic cast, since the raw result may still need it to fit the declared field type. The real test is that everything compiles and that each call still resolves to the same overload. Compose output should be identical.